When a new designator graph is joined to composition stages built earlier, a target of the new graph that feeds a funnel node currently hands its columns to every link out of that funnel. If the funnel fans out to stages for several different tables, each of those downstream links gets the same target's columns, even ones whose stage is for another table. Only the funnel output that leads to the stage for the same table as the target should take that target's columns, so that each downstream stage sees its own table's columns.

In joinToCompositions, when the link's source node belongs to the new graph and its target node is a funnel (a GenGraphFunnelNodeType), I loop over all of the funnel's output links and call copyVariables(into, link) on each one. That is right only when the funnel has a single output. A funnel that merges into stages for several tables therefore spreads one target's columns over links into unrelated tables, and the last target processed probably wins on each link.

The fix is to filter the funnel's outputs: copy only when the table of the funnel output's target stage equals the table of the new graph's target node (`to`). Every endpoint here is a source or target stage whose node type is a GenGraphConnectionNodeType. Its resource is an InvestigateMappingDesignator, which carries getMultiPartName. I'll add a small static helper that reads that name and wraps it in String.valueOf, so a null name compares as "null" and cannot throw. Comparing node identity is not an option, because the funnel's downstream stage is a different node from the new graph's target. The table name is the shared key. The cast assumes both ends are connection stages. I should check that funnel outputs never lead to some other node type, or this throws a ClassCastException. I'll also update the Javadoc so it says that only the funnel's link into the stage of the same table takes the columns.

A test should build a funnel that feeds two stages for different tables, with new-graph targets for each table. It should assert that each funnel output gets only its own table's columns, and that a single-output funnel behaves as it does today.